The view binding classes for the online shopping screen and several other screens declare their binding-component and included-layouts types with unclear names, `b.l.d_2` and `ViewDataBinding.j_2`. These names probably do not match what the androidx data binding library offers. The bindings should use the library's real types, so the module builds and the screens can inflate and bind their views.

Right now `ActivityOnlineShoppingBindingImpl` imports `b.l.d_2` and uses it as the parameter type in both constructors. It also types its null `sIncludes` field as `ViewDataBinding.j_2`. These values go straight into `mapBindings` and the superclass constructor, which in the androidx library take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the mismatch probably blocks compilation, or at least leaves the class unlinked from the library API.

One option is a small shim class under the unclear name. Java has no type alias, though, so a shim would still not satisfy the `mapBindings` and `super` signatures. The direct fix is to import `androidx.databinding.DataBindingComponent` and replace each use of the two unclear types with the real ones.

The slot count of 10, the `sViewsWithIds` entries and the argument order stay exactly as they are. Only the types change. The same replacement is needed in every other binding impl that uses these names, including the check-out, login, main, dollar-deal, loyalty-products and dpv activity bindings. Whatever creates these bindings probably already passes a `DataBindingComponent`, but that caller still needs a look.

A test should build the module and inflate `OnlineShoppingActivity`'s binding. It should then check that views such as `cartBtn`, `wishlistBtn` and both recyclers are bound to the right slots without a `ClassCastException`.